Two date helpers misbehave on bad input. When a date string fails to parse, the formatting helper carries on with a null date instead of giving up cleanly. The ordering comparison answers true or false for a name that isn't in the list, when it should return false. Both should fail predictably.

In the first method, a ParseException from sdf.parse is caught and its stack trace printed, but execution then falls through. oldDate is probably still null, so rightNow.setTime(oldDate) is handed a null. That likely throws, or at best yields a meaningless result. The method returns a String, so the simplest predictable outcome is to return an empty string right in the catch block. I'm keeping the printStackTrace for diagnostics. The alternative of rethrowing would change the method's contract for callers.

In the comparison method, pos1 and pos2 come from arr.indexOf, and false is returned only when both are -1. If just one is -1, the code falls to pos1 >= pos2. An unknown first name then gives false, but an unknown second name (pos2 == -1) always gives true. Switching the condition to "either is -1" makes any unrecognised name return false, and I'll update the comment to match.

Tests should cover an unparseable string giving "", and each single-unknown case giving false. Known pairs should still follow pos1 >= pos2.